The image request class doesn't build against the Glide library we depend on. Its imports and field types use unclear short names, such as `n`, `h` and `com.bumptech.glide.f.b.a_2`, that the library doesn't provide. Its priority enum points at a `Priority` in our own image package rather than Glide's. The loader that consumes these requests is being moved to Glide's real API at the same time, so the request type has to agree with it. Please make the request and its builder use Glide's real public types, with the builder's method names unchanged, so the image module compiles again.

Right now `ImageRequest` and its nested `ImageRequestBuilder` hold several Glide-typed values: `transformation`, `decoder`, `transformOpts` and `target`. These are declared with names like `n`, `h`, `com.bumptech.glide.f.b.a_2` and `com.bumptech.glide.f.a.h.a_2`. It's unclear what those names are meant to be, and they don't resolve against the Glide artifact. The file also imports `com.quavizo.btgame.image.Priority`, and the `LoadPriority` enum wraps it, with a doc comment stressing that it is not Glide's class. The same short, unclear names show up in `ImageLoader` and in fragments such as `PersonalFragment` and `UserItemRankingFragment`. Those files are being moved to `Glide.with(...).load(...)`, `com.bumptech.glide.Priority` and the like in the same pass.

The root cause is simply that these declarations don't name real library types, so nothing that touches them can compile or interoperate. I map each one to the Glide 3 class it corresponds to. `n` becomes `ViewTarget` and `h` becomes `NotificationTarget`. The `f.b.a_2` options type becomes `com.bumptech.glide.request.target.AppWidgetTarget`. The `f.a.h.a_2` target becomes `ViewPropertyAnimation.Animator`. `Priority` becomes `com.bumptech.glide.Priority`. The `SimpleTarget` and `DiskCacheStrategy` imports already name real classes and stay as they are.

One alternative the code suggests is to keep a project-local `Priority`, as the old comment describes, so `LoadPriority` wouldn't depend on Glide. But the loader now imports Glide's `Priority` directly and presumably hands the wrapped value to Glide's request builder. A separate local type would just need converting at that boundary, so I point `LoadPriority` straight at Glide's enum. I also rewrite its doc comment so it no longer claims the opposite. I keep the field, getter and setter names, such as `setTransformation` and `setDecoder`, even though they don't describe the new types well. Renaming them would ripple into every caller of the builder, and this change is only about types.

Edge cases:
- Every constant the `LoadPriority` enum passes, starting with `Priority.LOW`, must exist in Glide's `Priority`. I need to check all of them, not just the first.
- The builder's default `LoadPriority.HIGH` still needs its wrapped value to resolve.
- Fully qualified names like `com.bumptech.glide.request.animation.ViewPropertyAnimation.Animator` are written inline, so I have to get the nested-class path exactly right.
`ViewTarget` is generic in Glide, so the raw type will compile with warnings. That's acceptable here.

Beyond this file, anything that calls `setTransformation`, `setDecoder`, `setTransformOpts` or `setTarget`, or reads the matching getters, must now pass or expect the new types. `ImageLoader` is the likely main consumer and is being updated alongside. Other callers still need a look. The local `com.quavizo.btgame.image.Priority` probably becomes unused once both files switch. I should confirm nothing else imports it before deciding whether it stays.

For verification, the first bar is that the image package and its callers compile against the declared Glide version. A small unit test should build a request through `ImageRequestBuilder` with each of the four Glide-typed setters. It should assert that the getters return the same instances. It should also check that each `LoadPriority` constant maps to the Glide `Priority` constant of the same name, which pins down the enum mapping against future drift.